The audio duplicate scanner's view model relies on references whose meaning is unclear: a helper class and method for checking file extensions, a bare `c` for getting resources, and a one-letter method for publishing results to LiveData. This makes the scanner hard to read and maintain, and these references probably do not resolve against the real libraries. The scanner should use clear, standard Kotlin-stdlib and Android APIs while keeping exactly the same filtering and reporting behaviour.

Right now `AudiosViewModel` reads the hash label through `c.getResources()`. It picks audio files with `d_2.h(fileName, ".mp3", false, 2)` and the matching calls for .flac, .wav and .ogg. It publishes through `groupsLiveData.j(...)` and `scannedCountLiveData.j(...)`. None of these names says what it does. The `false` argument reads like an ignore-case flag and the trailing `2` is unclear. The sibling view models for images, documents and others have the same kinds of references, plus their own `Intrinsics.e`/`Intrinsics.d` calls. I want all of them cleaned up the same way, including their `model.VideoItem` imports, which should become `models.VideoItem` as this file already has.

For the resource string, `getApplication().getResources()` is the plain AndroidViewModel route. For the extension check I use `StringsKt.endsWith(fileName, ext, false)`, which keeps the match case-sensitive, so ".MP3" still does not count, the same as the apparent intent today. For LiveData I choose `postValue` over `setValue`. `scanDirectory` hashes files in 100,000-byte chunks and is probably called off the main thread, where `setValue` would throw. The catch block that skips unreadable files stays as it is.

A test should check that only lowercase .mp3/.flac/.wav/.ogg files are hashed. It should also check that the first file with a new hash is added to `duplicateGroups` and posted, that later matches are stored with the `true` flag but not posted, and that the scanned count goes up once per audio file processed.